The autofill code computes save types from hints using raw hex literals (0x1, 0x2, 0x4, 0x8, 0x10, and a pair of 0xFFFFFFEF/0xFFFFFFF7 masks) instead of the platform's named save-data-type values. A reader cannot tell which bit means password, username or email without looking up the Android docs. The code also has unhelpful local names such as mAutofillId and inst. I want the save-type logic to read in terms of the framework's save-data-type names and the locals to have clear names. Behaviour must stay exactly as it is today.

Today updateSaveType in AutofillDataUnit starts saveType at 0 and walks the hints. postalCode and postalAddress OR in 0x2, username ORs 0x8, emailAddress ORs 0x10, and the credit-card hints OR 0x4. phone and name OR in 0, which does nothing. password ORs in 0x1 and then masks with 0xFFFFFFEF and 0xFFFFFFF7. The comment says this clears the bits set by earlier emailAddress or username hints. After the switch, if saveType is still 0 the hint goes on to HintMatcher, which can add 0x1 or 0x8. The code works, but every one of these numbers has to be checked against the Android SaveInfo documentation to be understood.

These values are exactly the SaveInfo constants. SAVE_DATA_TYPE_GENERIC is 0, PASSWORD is 0x1, ADDRESS is 0x2, CREDIT_CARD is 0x4, USERNAME is 0x8 and EMAIL_ADDRESS is 0x10. So I can swap each literal for its name without changing any value. For the password branch I can write the two masks as the bitwise complement of EMAIL_ADDRESS and of USERNAME. ~0x10 is 0xFFFFFFEF and ~0x8 is 0xFFFFFFF7 as ints, so the result is the same. I could instead define private constants in this class. I would rather use the framework's own names, because the value is later used as a save type and readers already know those names. The "!= 0" guard becomes "!= SAVE_DATA_TYPE_GENERIC". It reads a bit oddly, since GENERIC is zero, but it says what is meant: no specific type yet. The comment about phone and name still holds, because ORing GENERIC adds nothing.

One edge case is the hint order. emailAddress, username, password still ends with only the password bit, and a later username sets 0x8 again. Nothing in the ordering logic changes. I also rename mAutofillId to autofillId in the constructor; the field is set through this., so the shadowing is harmless. The HintMatcher local becomes hintMatcher.

Other code reads these bits too. The dataset builder checks saveType against 0x1 and against 0x8 | 0x10 when it decides whether to fill the password or the username. That should use the same SaveInfo names, and while I'm there its SDK 33 check can read TIRAMISU. AssistStructureParser compares getAutofillType() with 1, which is View.AUTOFILL_TYPE_TEXT, and it has an untyped Object local from pair.first plus an unclear name "accept" for the lowercased attribute key. Those get named and typed the same way. Other places that use saveType or these literals probably still need a look.

A test should pin the saveType computed for a few hint lists so the rewrite is shown to change nothing. emailAddress, username, password should give 0x1. Adding username afterwards should give 0x9. postalCode with a credit-card hint should give 0x6. A list of only phone should fall through to HintMatcher. A password-like custom hint should give 0x1 when it comes first, but not after a hint that already set a bit.